Many Robolectric tests find the fragment that MainActivity shows by repeating the same lookup in its content container and casting the result. A few test classes define their own private helper for this. Tests should share one way of asking which screen MainActivity shows, so the lookup lives in one place and the tests read more clearly.

In LiveTabTest both the `main` getter and the lookup of the video details screen call `activity.supportFragmentManager.findFragmentById(R.id.content)` and then cast the result. The same lookup is copied into VideoDetailsStartTest, ReadTabTest, CategoryGridTest, GalleryTest, PushStartTest and MainActivityStartTest. DeepLinkStartTest and ConsentsStartTest each already declare an identical private `MainActivity.screen()` extension. The fix is to move that extension into the shared test helpers file next to `startApp` and `runFor`, returning a nullable `Fragment`. Tests then import `pl.zalsavan.info.screen` where they need it, and the two classes with a private copy drop it. I'm keeping the name `screen()` because two classes already use it, which keeps those files almost unchanged.

In this file that means importing `screen` and calling `activity.screen()` in both places, with the casts left as they are so a wrong screen still fails on the cast. The `R` import probably stays, because other lookups may still use it. The nullable return means `is` checks work unchanged. No test behaviour changes. The existing assertions, such as the article id of 7001 in the details arguments, already cover the lookup.